When the playlist file ends up in an error state, the playlist is silently discarded and the load status never reports a loading error. Also, if flushing the output stream fails while saving, the stream is never closed. Loading errors should be visible, and the stream should always be closed.

On load, the code checks whether `playlistFile` is cancelled or in `TaskState.ERROR`. In both cases it sets `playlist` to null, but nothing records why, so a failed read looks the same as having no playlist. I set `LoadStatus.ERROR_LOADING` only for the ERROR state. A cancelled load is not a failure, so I leave its status alone. Other files probably need to handle or show the new status, and I still need to check those.

On save, the finally block calls `stream.flush()` and then `stream.close()` one after the other. If flush throws, close is skipped and the stream leaks. I nest the two in their own try/finally so close always runs, and flush's exception still propagates to ERROR_SAVING. One edge case is both calls throwing: close's exception then replaces flush's. That is acceptable because either one means the save failed. I am not switching to try-with-resources, because the surrounding code already manages `stream` by hand.

Tests should pin down three things: an errored playlist file sets ERROR_LOADING, a cancelled one does not, and a failing flush still closes the stream and ends in ERROR_SAVING.